The add/edit tests repeat the same four steps in three places to reach the add/edit screen from a feed row. Each test clicks the first row's share icon, grabs the latest popup menu, fires the chosen menu item through its click listener, and follows the feed into the add/edit screen. Only the menu item changes: edit in two tests, share in one. The repetition hides what each test is really checking and means any change to how the row menu opens has to be made three times. The tests should read as a single "open from the row menu with this item" step and keep their current behaviour.

Three tests in AddEditJobsTest reach AddEditActivity the same way. They search the feed for a clip and get a RecyclerView back. Each then takes AppHost.row(list, 0), clicks its shareImageView, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the menu item found by id. Last, it calls AppHost.follow(feed, AddEditActivity.class). The edit-then-re-edit test and the start-time-range test pass R.id.edit_oblavex, and the reshare test passes R.id.share_oblavex. Apart from that id the four lines match, and they bury the assertions that make each test distinct.

I want a small private helper in the test class that takes the list and the menu item id and returns the AddEditActivity. It uses the `feed` field, because every call site already follows from `feed`, so I don't need to pass the activity in. The class already has a helper for the details path, addFromDetails, that ends in AppHost.follow(details, AddEditActivity.class). A helper for the row menu sits naturally next to it.

I could move this into AppHost as a shared utility. But the row menu with shareImageView and these menu ids only matters to these add/edit tests for now. A private method keeps it local and avoids widening AppHost's surface. Other test classes are doing similar local cleanups, such as a postComment helper in the details tests and a socialLinks/rowOf pair in the settings tests. That suggests keeping helpers near their users unless several classes need them. I also thought about letting the helper do the search too. However, the tests search with different queries, and the first test searches for a title it just saved. So I keep the search at the call site and pass only the list.

The helper must use `feed` as it is when the call runs. In the re-edit test, `feed` is presumably set before the search. In the two other tests it is set at the start by AppHost.launchLoggedIn, before the search, so it is set by the time the helper runs. The helper always acts on row 0, just as the inline code did. The tests depend on the search putting the target clip first, and I keep that assumption as it is. Once the inline code goes, the PopupMenu and ShadowPopupMenu imports are still used inside the helper, so the imports stay.

No production code changes. The check is that the three tests still pass with the same assertions. The edit path must still fill title_edittext with the saved title. The reshare path must still show "Alice Moreau" in kl_owner_name and save. The range test must still wait for "00:42:00" in the end field. If any of these break, the helper is opening the wrong menu item or following the wrong activity.